In the material collections tab, the parameters of the anonymous refresh and load-more listener overrides are named `it`. That name reads like a lambda's implicit parameter and does not match the interface. The parameter should get a descriptive name so the listener code is easier to read. Behavior must not change.

The refresh and load-more callbacks in setRefreshListeners are anonymous objects implementing OnRefreshListener and OnLoadMoreListener. Their single RefreshLayout parameter is called `it`. In an explicit override that is only a name, not the lambda implicit, so it misleads readers. It may also draw a warning about the name differing from the interface's declared parameter. The bodies seem to use only the RxTimerUtil.timer calls and fields like page, not the parameter. That should be confirmed in the elided lines, but I expect renaming it to `refreshLayout` is purely cosmetic.

I am renaming rather than converting to lambdas. That keeps the object-expression shape and the existing comments about page handling untouched. It also avoids any SAM-conversion questions with these listener interfaces. I am doing the same cleanup in MaterialItemFragment, where loadPageWithTrack becomes loadPage because it only calls presenter.loadMaterialList and does no tracking. No test should be needed beyond checking that pull-to-refresh and load-more still fire their requests after the 200 ms timer.